When a TargetUser or GlobalRole is built from a database DN and a name, the stored database DN comes out fully lowercased. Values such as "OracleContext" become "oraclecontext". That no longer matches the DN the command-line utility reads back, which keeps its case. Building should still tidy the DN, lowercasing attribute names and dropping stray spaces, but attribute values must keep their original case.

Today, building TargetUser from "CN=db901, cn=OracleContext,dc=example,dc=com" and "SCOTT" yields "cn=db901,cn=oraclecontext,dc=example,dc=com" from getDatabaseDN, and toString gives the same with ",TargetUser=SCOTT" appended. GlobalRole built from a DN and a role name lowercases the same way. The normalization probably lowercases the whole DN string. That is fine for attribute types, which are case-insensitive, but it also rewrites values. GlobalRole parsed from a single string ending in ",Globalrole=HR_ROLE" already returns "cn=db901,cn=OracleContext,dc=example,dc=com" untouched, so the two construction paths disagree about the same object.

I want to normalize per RDN rather than per string. For each component I lowercase the type before the '=', trim whitespace around the separators, and leave the value as given. I should probably check how an escaped comma or a space inside a value is handled, so that splitting doesn't break a value apart. The user and role names stay as given. Other code that compares these DNs may have relied on the all-lowercase form, so those comparisons need a look. The test should build both classes from mixed-case, spaced input like "CN=db901, cn=OracleContext" and assert that the types come out lowercase, the spaces are gone and "OracleContext" keeps its case.